After the questionnaire is reset, pausing the app can bring back an answer given before the reset, so the MAST score is not zero even though the answers were cleared. A reset should stay a reset, with the stored score remaining cleared after later dismissals or a pause.

The reset in PDTPopup is currently empty, so a popup keeps whatever answer it held before the reset. The stored scores are cleared, but when that popup is dismissed later, probably on pause, it stores its old answer again. The fix I prefer is for reset to move the popup's answer back to the one the now-cleared stored score maps to, using the existing extractIndexFromScore with app.getQAIndex(scoringtype, scoringindex). I don't want to add special handling at dismiss time. The popup then agrees with storage, and any later dismiss simply writes the cleared value.

The existing test, resetAsksFirstThenClearsAnswersAndImages, doesn't catch this. I'll move finishAllGroups ahead of the law popup, so that the law popup answered with yes, and its open group, come last, probably so that a stale answer from that popup is what remains to be stored on pause. After the existing reset checks, the test should call controller.pause() and assert that app.getMASTScore() is 0. That pins down that the pause does not write the old answer back.